The generated XMLBeans interfaces for the WPS schema types no longer match the recompiled schema type system. Their `type` lookups use handle names the current compiled system does not have, so these interfaces fail to initialise. Every one needs to resolve again against the current schema.

Each generated interface, including FeatureCollectionDocument, sets its static `type` field in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the system `sAA79106AD2544BD5F648268D5F0873D1`, then calls `resolveHandle` with a name that has a hash-like suffix, such as `featurecollection16d8doctype`. The compiled schema's handle names are now different, and the system name is unchanged. So resolving the old handle probably returns nothing useful, and the interface cannot be used. I am not hand-writing a fallback or a lookup by qualified name. The right fix is to bring the handles in line with the compiled system: `featurecollection1aa6doctype` here. The sibling types and their nested `Value` element types need the same, e.g. `atttypefeatureb66ftype` and `value313felemtype`. The remaining generated interfaces probably need the same check. A test should load each interface's `type` and assert that it is non-null and resolves without error.